The coordinate-pair parsing loop in DataParser2 keeps the current token in a variable called token_test. The name is misleading. The variable is not only used for a test: it holds each number being parsed, it is searched for in the input to find the faulty line, and it appears in the error message shown to the user. The ask is to rename it so it plainly says what it holds. This makes the parser easier to read and maintain. Parsing results, NaN handling and error messages must stay exactly the same.

In the pair-parsing loop, one local string is declared before the loop. On each pass it is assigned twice: once from st.nextToken().trim() for the x value and once for the y value. Each time it is checked against "undefined" after stripping $, % and #, and otherwise passed to new Double. When a NumberFormatException is caught, the same variable is used in inputLine.indexOf to locate the line holding the bad coordinate. It is also concatenated into the "I could not understand the number ..." message. The name token_test suggests a throwaway test value, but it is really the current token throughout. That is the only problem here, and it is a naming problem.

I'm renaming it to token and leaving everything else alone. I considered splitting it into separate x and y variables, but that would break the error path. The catch block relies on the variable holding whichever token was read last, so the indexOf search and the message name the coordinate that actually failed. If x parses and y fails, the variable holds y's text; if x fails, y is never read. A single variable gives exactly that behaviour, so the rename keeps it.

Every use sits in this method: the declaration, four uses across the two parse branches, two assignments, the indexOf call and the message string. All of them have to change together. It is a local variable, so nothing outside the method depends on the name. A test only needs to confirm behaviour is unchanged. "undefined" should still become NaN, "$3" and "50%" should still read as 3 and 50, and a malformed y value should still produce an error naming that exact token and its line number.